The object-path variable code decides and reports a variable's kind (primitive, string, loop, object, internal, array, no type) through a status bit field. Every bit is written as a bare number such as 4, 0x20 or 8, both where the status is worked out and where it is tested, and a subclass sets the same bits with the same literals. A reader cannot tell which bit means what without tracing usages, and a mistyped number would go unnoticed. I want each bit to carry a readable name that every use shares, with exactly the same behaviour and bit values as today.

Today the status is an int built up in calculateStatus. A type name listed in PRIMITIVE_NAMES sets bit 1. A type that JavaTools.getWrapperTypeName recognises as a wrapper sets 1 and 8. A fully qualified name in STRING_NAMES sets 2. A name in COLLECTION_NAMES, or a type compatible with the iterator or collection types, sets 4. If neither 1 nor 4 is set, tested with the mask 5, bit 8 is added. With no type name at all, 0x40 and 8 are set. The predicates read the same bits back: isLoop tests 4, isArray 0x20, isString 2, isInternal 0x10, and isSimple checks the mask 3 for primitive or string. ObjectPathMethodVariable adds 0x20 and 4 for array return types. None of these numbers explain themselves. The mask 5 in particular only makes sense once you know that 1 means primitive and 4 means loop, and the no-type comment has to name the literal because there is nothing better to point at.

I will give each bit a named constant: STATUS_PRIMITIVE for 1, STATUS_STRING for 2, STATUS_LOOP for 4, STATUS_OBJECT for 8, STATUS_INTERNAL for 0x10, STATUS_ARRAY for 0x20 and STATUS_UNKNOWN_TYPE for 0x40. They must be reachable without qualification from this class and from subclasses such as ObjectPathMethodVariable, so they probably belong on the variable interface or as protected statics here. I will write the composite masks as ORs of the names, such as STATUS_PRIMITIVE | STATUS_LOOP and STATUS_PRIMITIVE | STATUS_STRING, rather than adding constants for 5 and 3. That keeps the meaning of each mask visible where it is used. An enum or EnumSet would read better, but it would change the type of getStatus and every caller that stores or compares the int. Named int constants keep the contract and the numeric values exactly as they are.

The values themselves must not shift. Anything that persists or compares raw status numbers would break silently if, say, loop stopped being 4. The predicates keep their forms. The single-bit checks still compare the masked value with the bit itself, and isSimple still returns true when either bit is set, not only when both are. The wrapper case still ends up with both primitive and object. The fallback still adds object only when neither primitive nor loop is present, so a collection type stays loop-only and a string type gets string plus object. The no-type branch still yields unknown-type plus object, and I will reword its comment to use those names instead of the literal.

Besides this class, the method-variable subclass's override of calculateStatus needs the same treatment, including its comment that currently quotes 0x20 and 4. Other code that reads getStatus and tests raw bits probably exists and still needs a look, so that the new names are used there too.

A test should pin the resulting status for representative inputs: a primitive name, a wrapper, a string type, a collection type, a plain object type, a missing type name, and a method with an array return type. It should also check each predicate against hand-built status values, including isSimple when only the string bit is set, so any accidental change to a bit value or mask shows up.